Four configurable drawing classes each carry their own nested Factory: CustomConfiguration, bs, Port and LabelBase. These registries of named configurations are copied almost word for word. Each class also repeats the same name check in setConfiguration and the same fall-back-to-default lookup. Any fix or change to how configurations resolve has to be made four times, and the copies can drift apart. I want one shared behaviour for every configurable class. The public Factory API stays as it is, and so do unknown-name errors and default fallback.

Today CustomConfiguration.Factory holds a LinkedHashMap of named configurations and a HashMap default. It exposes getConfigurations, addConfiguration and getDefaultConfiguration. The outer class reaches straight into the private fields. setConfiguration throws IllegalArgumentException("unknown configuration: " + name) for a name that was never added. configurationMap() falls back to the default map for a null or unknown name. slot() returns the entry keyed by the class only when it is an instance of that type. bs, Port and LabelBase carry the same Factory body, and bs and Port carry the same lookup code too. Port even touches FACTORY.defaultConfiguration directly in its static initializer.

I'm pulling the registry into one package-level base class, ConfigurationRegistry. Each nested Factory becomes an empty subclass. I'm keeping the nested Factory types rather than replacing them outright, because callers probably name CustomConfiguration.Factory or Port.Factory, and LabelBase declares an abstract factory() returning its Factory. The name check, the default lookup and the instance-checked slot lookup become package-private methods on the base: checkName, getConfiguration and slot. They stay off the public API, and every class delegates to them. For CustomConfiguration, getProperty now reads through getConfiguration(configuration). The fields become private to the base, so Port's static block has to use getDefaultConfiguration() instead of the field.

Edge cases to keep: a null configuration and a name that isn't registered both resolve to the default map. setConfiguration still rejects unknown names with the same message. slot still returns null when the stored value is the wrong type. Style properties set on the instance still shadow configuration entries. Tests should pin exactly these points: the exception text, the default fallback for null and unknown names, type-filtered slot lookup, and insertion order from getConfigurations.